On 消息中心 (and probably other screens that use the translucent-status style), the tinted band drawn over the top of the window covers the title bar. The 返回 button sits underneath it and cannot be tapped, so the screen cannot be closed from its own back button. Content should begin below that band.

initStatusStyle sets FLAG_TRANSLUCENT_STATUS and lets SystemBarTintManager tint a band the height of the status bar across the window's top. With the flag set, the window lays out beneath the status bar, so the content view begins at y=0 and the title bar, including imageBtn_left, ends up under the band. The fix goes in BaseActivity.onPostCreate, so it runs after initStatusStyle and covers screens that do their own version of it. When the translucent flag is present, I pad android.R.id.content by the system status_bar_height dimen, which is the value the tint reads. If that dimen is missing, the padding is zero.

The test on the news screen, in OlderScreenButtonsTest, locates the band as a visible child of the decor view whose top is 0 and which does not contain android.R.id.content. It takes that child's bottom and asserts that 返回's window y is at or below it, with the band's bottom greater than 0. It then clicks 返回 and checks that the activity is finishing.